The test that checks the "Page Not Loaded Yet!" message on the show and episode screens depends on timing. It opens a real show, 70137, and clicks the buttons before the summary arrives. If the data comes back early, the buttons behave normally and the test fails or passes by luck. Its toast checks are also loose: it counts toasts and reads only the last one, so a button that shows no toast, or the wrong one, can slip through. I want the test to be deterministic, and I want each button to be shown to give the not-loaded message on its own.

Today the test warms up the UI and prepares the Episode screen. It then opens TmdbInfo for id "70137" and clicks the IMDb button, the watch toggle and the poster. It checks the latest toast text once, that the toggle is not checked, and that three toasts were shown in total. It then opens Episode for "70137/2/02", clicks three more views, and checks for six toasts and the text of the last one. Two things are weak here. The show exists, so whether its ids and pictures have arrived by click time depends on the race the test name describes, "before the summary arrives". The counting also means one button could show some other toast, or none while another shows two, and the test would still pass in some orderings.

For the timing I use an id the service does not know, "99999", and "99999/1/1" for the episode. That way the data never arrives, early or late, and the not-loaded state lasts for the whole test. I rename the test to say it is about missing data rather than early clicks. A comment explains why that id was picked. I don't try to delay or block the real response. That would need hooks into the networking, and the unknown id gives the same state with no such machinery.

For precision I write a small static helper, saysNotLoaded(View). It calls ShadowToast.reset(), clicks the view, and asserts that the latest toast text is exactly "Page Not Loaded Yet!". Resetting before each click means every assertion only sees the toast from that click, so the running counts can go. I run the helper on all six views. The watch toggle still gets its own check that it stays unchecked after the click, which is the extra behaviour the old test also pinned. I cast it to ToggleButton only at that assertion, since the helper takes a plain View. That needs an import of android.view.View.

One edge case: the test relies on the fake or real service answering an unknown id with no data rather than crashing the screen. I probably need to confirm how TmdbInfo and Episode handle an error or empty reply. It also still waits with Ui.until for bTraktInfoImdb to exist, so layout inflation is still awaited and only the data is left missing. The @Config with its own instrumented package stays, so the static fields still start fresh.

The test should pin down three things. Each of the three buttons on each screen shows exactly the not-loaded toast. The watch toggle does not flip without data. All of this holds whatever the network timing is.